The marketplace screens "My listings" and "Jobs and services" cannot be reached from the home screen's menu. They exist, but GeneralHome's options menu does not open them. The tests for these screens start the activities directly with a hand-built Intent, so they would keep passing even though users have no way in. I want both menu entries to open their screens from home. I also want the marketplace tests to reach each screen the way a user does, through the home menu, so that a broken or missing entry point makes them fail.

Today the marketplace tests build MyListings and JobService with Robolectric from a plain Intent aimed at each class. Nothing checks that the app can actually start these activities. GeneralHome's menu handler already routes items like myBusiness and fundWallet, but it has no branch for myListings or jobsAndServices, so users can't get to these screens. I'll add those two branches in GeneralHome, each starting the matching activity. Then the tests should get their Intent from the home screen itself, not build one by hand.

In the test, a helper takes a menu item id. It builds and sets up GeneralHome, idles the main looper, clicks the item through shadowOf(home).clickMenuItem, and returns getNextStartedActivity(). The test then builds the target activity from that Intent. If the menu entry is missing or points at the wrong class, getNextStartedActivity probably comes back null or wrong, and the test fails. That is the coverage I want. I could assert the component name instead, but driving the screen from the returned Intent checks the wiring and the screen's behaviour in one test.

The catch is that GeneralHome, during setup, probably tries to get a messaging token, and FirebaseMessaging has no FirebaseApp in this environment. So the helper first saves an fcmToken in the "App" preferences and merges the same token into the user's Firestore document under SplashActTest.PHONE, so home doesn't need to fetch one. This should be checked against GeneralHome's actual token logic. The food-delivery tests need the same seeding because they now go through home's food card too. The assertions stay the same: MyListings shows "My bicycle", and JobService lists "Driver wanted 16" but not "Phone not a job 16".